Changing the map zoom does not change which label font and metrics the map uses. The font is picked from a separate quality level, not the zoom factor that the zoom setter writes. Labels should follow the current zoom so they stay readable at every zoom step.

Right now this selection in AudioResampler reads QualitySettings.level. It maps exactly 3.0, 4.0 and 6.0 to indexes 0, 1 and 2, and anything at or above 8.0 to index 3. For any other value it returns early and changes nothing. It then writes PrimaryPreset.current and SecondaryPreset.current from the two QualitySettings preset tables, indexed by channelIndex and rateIndex. Meanwhile Counter.setZoomLevel turns 37/50/75/100/200 into 3/4/6/8/16, but it writes MapView.zoomScale. So the value this code reads probably never follows the zoom the user picks. I could make the setter also write the quality level, but that keeps two copies of one value. Instead, both sides will share CameraOffsetHolder.targetZoomFactor, and the results will go onto MinimapController's labelFont and labelMetrics, taken from its textRendererGrid and bitmapFontGrid.

Exact float equality is fine here because the setter assigns the same literals. A zoom of 16 falls into the at-or-above-8 branch and uses index 3. A zoom of 37 gives 3, so it never hits the early return, but an unrecognised zoom leaves the fonts as they were. Counter's pending target writes also move to MinimapController. Any remaining readers of MapView.zoomScale, QualitySettings.level or the old preset fields still need a look. A test should call setZoomLevel with each supported value, then run this selection and check that both label fields equal the matching grid entries.